A token's 24h price change on the exchange lags behind its price. Right after a fill, the token shows the new fill price, but the 24h percentage still leaves that fill out until the charts commit it. Price and percentage then disagree. The 24h change should be measured against the current fill price.

Right now `Place` sets `token.price` to the fill price. It then takes `token.price24` straight from `Chart.getChartChange24hPercent` on the `_price` series. As the comment says, the charts only see this fill on commit. Volume already handles this by adding the fill's `volume` to the chart total. The percentage has no such correction, so it is computed against a stale last price.

I can't add a delta to a percentage the way volume does, so I'll compute it myself. I'll pull the last 25 hourly candles ("H", 25) and take a baseline from the start of that window. With several candles, the baseline is the first candle's close, which sits about 24 hours back. With exactly one candle, I use its open. With none, the baseline is the current price, giving 0%. A zero baseline returns 0 instead of dividing by zero. This assumes `getCandles` returns the oldest candle first; that still needs a look. Tests should cover the fill price feeding the result, the empty, single and zero-baseline cases, and the 25-candle window.